The adapter's suspend-result check and the coroutine test helpers depend on old experimental coroutine classes, CoroutineIntrinsics and ContinuationBase. These do not fit stable Kotlin coroutines. The code needs to build and behave correctly against the stable coroutines library, so suspension keeps propagating properly.

Right now ContinuationAdapter.send forwards the call to delegate.send. It compares the result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If they match it returns the marker unchanged so the caller suspends too; otherwise it returns Unit.INSTANCE. The only stale piece is where the suspension marker comes from. In stable Kotlin that marker comes from the kotlin.coroutines.intrinsics package, and from Java it is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I switch the import and the comparison to that. The identity check stays as it is, because the marker is a singleton that has to be passed through untouched.

The same dependency sits in other places. CoroutinePiecesTest keeps its own SUSPENDED constant, which has to come from IntrinsicsKt as well. Its Frame class and the ResumeContinuation cast use ContinuationBase, and these should use kotlin.coroutines.jvm.internal.ContinuationImpl instead. The test should still pin down two cases: when the delegate returns the suspended marker, the adapter returns that marker; any other value comes back as Unit. Other users of the old classes probably need a look too.